The item-row adapter for the cattle/price list calls unclear-named methods, `b_2.a` from the autolayout package and `holder.f()`, for view scaling and click position. That makes it hard to read and maintain. It should use the readable autolayout utility and the standard RecyclerView position call, with the same behaviour.

Right now the `PayPriceAdapter` view holder constructor passes its view to `com.zhy.autolayout.c.b_2.a` before ButterKnife binding. The item click listener in `MineCattleAdapter` hands `holder.f()` to `listener.onCattleSelected` along with coin, money and id. Neither name says what it does. Elsewhere `f()` is documented as the value a selected index is derived from, which fits the adapter position. So I switch the import to `com.zhy.autolayout.utils.AutoUtils`, call `AutoUtils.auto(view)` in the constructor, and pass `holder.getAdapterPosition()` in the callback.

I use `auto` rather than `autoSize` because other holders pair `b_2.a` with `auto` and `b_2.e` with `autoSize`. I use `getAdapterPosition` rather than the `position` argument captured in bind, because the captured value can go stale after inserts or removals. The other adapters get the same substitution, and any remaining callers probably need a look too. A test should check that clicking a row reports that row's current position, and that item layouts scale as they did before.